Every test module now carries its own copy of the same screen helpers, such as searching a view tree for a TextView with given text, starting the app logged in, and reading back-end state. The copies drift apart, and each fix has to be made several times. The fleet tests' helpers should be shared with the other modules, not kept as a private copy.

FleetScreens has its own recursive find(View, String). It returns the first TextView, depth first, whose text equals the string exactly, descending through ViewGroup children, and null when nothing matches. It also pulls state from MeScreens. The login, waybill and goods helpers each define near-identical walkers of their own, with variants for a type filter or for visibility. The fix is to pull all of these into one shared Screens class in testsupport and have every module import from it statically. I could have routed fleet through MeScreens the way it already does for state, but that would keep the sharing tied to one module.

For FleetScreens this means dropping its local find and importing find and state from Screens. Fleet callers probably pass only a view and a string, so the shared find needs to keep that signature and return the first exact TextView match whether or not it is shown. Otherwise those call sites still need a look. A quick check that the fleet tests still locate and tap rows by their text would pin this down.